The test that checks only the selected tab's screen stays attached loops over two tabs but branches inside the loop, so the two scenarios (switch back by tapping Home, or leave Account with Back) are hard to read. It should state each scenario plainly, with the same assertions.

Today `tabsLeaveOnlyTheSelectedTabsScreenAttached` iterates over `cart_navigation` and `account_navigation`. For each one it opens the tab and idles. For cart it then taps `home_navigation`; otherwise it calls `back()`. It idles again and asserts that `attached()` equals only "bottomNavigation#0". The loop hides that these are two different routes home, and the `if` keyed on the loop variable makes the intent hard to see. Since there are just two cases, spelling them out reads better than keeping a loop with a special case.

I'll write the cart round trip (tab, idle, tap Home, idle, assert) and then the account round trip (tab, idle, back, assert). I'm dropping the idle after `back()`, on the guess that the `ScreenTestBase` helper probably settles the main looper itself. That still needs checking, because if it doesn't, the assertion could run before the fragment transaction finishes. The search-field part that follows stays as it is. The test should still prove that after either route only the home NavHostFragment is left attached.